The band meshes sometimes come out on the wrong side of their outline. The border highlight's inner stroke spills past the view, where it gets clipped, and the outer-grow flow glow lands inside the card instead of around it. Each band should sit on its intended side.

Right now createHVNormalMesh takes a clockwise flag from the caller and hands it straight to createBand. That flag is the only thing that decides which side counts as outward. Whenever a caller's flag disagrees with the real winding of its cleaned points, the whole band flips: the inner stroke ends up outside the view and the outer glow ends up inside the card. Asking every caller to keep a winding flag correct is fragile, because cleanPoints and the way each outline is built can change without anyone noticing. So I'll let the mesh work the winding out itself. I'll repurpose the boolean as checkClockwise. When it is set, clockwise is taken as signedArea(pts) > 0, which should mean clockwise on screen with y pointing down, and that sign convention needs confirming. When it is not set, the outline is assumed to run clockwise, which is how the effects build theirs.

This reverses what false means for existing callers, so every call site needs a look. The test should pin down the visible result, not the flag. Every vertex of the border highlight stroke should fall within the 300 by 200 view. For the flow glow, the second vertex of each pair, which is the outer one, should fall outside the card on at least one axis.